When all places are requested, the US-only autocomplete in the Google Places client returns only regions (cities, states, postal codes). Users searching for a business, landmark or street address get nothing. The all-places mode should return every kind of place, still limited to the US.

Right now the autocomplete builder sets the type filter to TYPE_FILTER_REGIONS when includeAllPlaces is true and to TYPE_FILTER_GEOCODE otherwise. Either way, a single setCountry("US") call after the branch then limits results to the US. A flag that promises all places but only returns regions is a contradiction, and it is the cause of the missing results. The fix is to use TYPE_FILTER_NONE in that branch so the service applies no type restriction. I could drop the setTypeFilter call altogether, but setting NONE explicitly states the intent. The geocode branch and the country restriction stay the same, and I need to update the comment above the branch to match.

Callers that pass includeAllPlaces probably expect establishments now, so I should check how results are shown and whether anything downstream assumes a region-type place. A test should confirm that the all-places path builds a filter with TYPE_FILTER_NONE and country US, and that the other path still uses TYPE_FILTER_GEOCODE.